The confirmation dialog for changing the app language still takes its colors from an odd in-house support helper, ResourceCompat. The rest of the app is moving to the standard AndroidX library. This dialog should resolve its colors through the standard AndroidX compat API as well. It must look exactly as it does now in both night mode and day mode, and nothing but the color lookup should change.

The LanguageDialogListener builds the confirm dialog and styles it by mode. In night mode it sets the confirm_bg background to dialog_bg_n, colors the info text with home_title_n, and gives both buttons btn_confirm_selector_n with confirm_btn_text. In day mode it uses the toast background and sets the info text to white. Every color goes through ResourceCompat.getColor(activity, id). That helper is the only reason this file depends on the support.core.content package. Other screens, such as the difficulty and intro activities, are being moved to androidx.core.content.ContextCompat at the same time, so this file should follow.

ContextCompat.getColor takes the same (Context, int) arguments and returns a resolved color int, so this is a direct swap of the import and the three call sites. The activity passed in is still the context, and the backgrounds and button resources stay as they are. I considered keeping ResourceCompat as a thin wrapper, but that would leave a second path to maintain. Its callers elsewhere still need a look before the helper can go. A check should confirm that both modes render the same text and button colors as before.